Calls to UIUtils.setViewVisibility across the codebase pass bare integers such as 8 and 0 instead of the Android visibility constants. Readers have to remember that 8 means GONE, and some comments exist only to explain this. Use the named constants so the intent is obvious.

In FadeOutEndListener.onAnimationEnd the code clears owner.followState and then hides owner.followPgc by passing the literal 8 to UIUtils.setViewVisibility. After that it restores the alpha to 1.0 if the view is non-null. The 8 is View.GONE, but the file never says so, and this class does not import View yet. I'll add the android.view.View import and pass View.GONE. Since the constant has the same value, behaviour does not change: the view is still removed from layout, not merely made invisible. I'm keeping UIUtils.setViewVisibility instead of calling setVisibility directly, because the helper probably handles a null followPgc, and the alpha reset right after it already guards against null.

The same literal pattern shows up in many sibling listeners and holders, including ternaries like visible ? 0 : 8. Each needs the matching View.VISIBLE or View.GONE, and the View import wherever it is missing. Comments that only decode the numbers become redundant and should be trimmed. There is no behavioural test to write. Compiling is the main check, along with a search for any remaining numeric visibility arguments.